Every caller of `AppManager.appComponent` has to downcast it to `AppComponent` before it can reach any getter: the login controller, category provider, dictionary, quota wall, disaster recovery and so on. The casts are repetitive noise spread across fragments, dialogs, helpers and tests, and they hide the real dependency. Callers should be able to use the component directly, with the compiler checking the type instead of a runtime cast.

Right now `AppManager.appComponent` is evidently declared as something more general than `AppComponent`, so `BaseTvFragment` casts it in three places. Those are the `loginController` field initializer, the category setup before the `FullGuideFragment` branch, and `pushPlaybackControlsFragment`, where it is stored in a local to reach `getDisasterRecovery()`. The same cast pattern repeats in many other places: `DetailsSeriesEpisodeFragment`, `ScheduledDetailsFragment`, `TermsFragment`, `ParentalPinDialog`, `SearchViewHelper`, `EpgChannelsAction`, the quota downgrade handler and dismiss listener, and `TvRecordingsTest`. Some of these use the fully qualified `app.di.recording.AppComponent`.

The fix I prefer is to make the declared type of `AppManager.appComponent` be `AppComponent` itself and then drop every cast. I could add a typed accessor next to the field instead, but that leaves the loose field in place for the next caller to cast again. Once the casts are gone, the `app.di.recording.AppComponent` import becomes unused in files that only used it for the cast, so I remove it there. `SearchViewHelper` and `BaseTvFragment` still name the type for a local variable, so they keep whatever gives them access to it.

The change to the field's type still needs checking. Anything that assigns a different implementation to `appComponent` has to produce an `AppComponent` now, so I need to look at how test setups populate it. Behaviour doesn't otherwise change. Field initializers still run at construction and still need the component set first. A compile across all modules, tests included, is the main check.